The blocks test fixture does not cover a block whose text is a link, or a block drawn over a background image that fails to load. Both cases should be added to the fixture so their text still renders and regressions are caught.

Right now the RenderRulesTest case that reads blocks.json expects RenderUtils.filterByTypes, called with "text", "row", "col", "foldable" and "clickable", to return the ids from "b-text" through "b-click-text". The fixture is gaining two blocks, "b-link-text" and "b-bg". Both contain matching element types, so they will appear in the filtered list. I append them at the end of the expected list because they sit last in the content order, and the assertion checks exact order. The assertion on "title" and "image" stays as it is. That probably means "b-bg" does not match as an image type here, though I should check how its background is modelled.

The BlocksTest for drawing also needs to change. It should wait for "Link text", "Over a missing image" and "Day" to be shown. It should also confirm that "/files/missing.png" is requested, which proves the fetch is attempted, while waiting for "Over a missing image" shows the text still draws when it fails. The test should pin down the filter order and check that a missing background never hides the text above it.